The single-card, pair and straight patterns each carry their own nearly identical copies of the hint logic. That covers suggesting a beating play, searching for the next larger play and then bombs, and finding the largest play in hand. Any fix to how hints work has to be made three times and can drift between them. I want one shared implementation, with each pattern's hint behaviour staying exactly as it is now.

In PSingle, PPair and PStraight, `hint` does the same three things. It clears the selection when `super.hint` fails. It selects four cards when `hintStatus` is 2 (a bomb). Otherwise it selects the pattern's groups. `searchNextHint` first looks for a larger play of the same kind up to a cap, then moves on to bombs through `searchALargePattern(1,4,17,4)`. `hintMax` uses `searchLargestPattern`, `factory`, `judgeSelected` and `isLarger`. Only two things differ between the classes: how many cards make up each group (1, 2 or 1) and the highest value allowed (17 for singles, 14 for straights, and for pairs 14 when `length>1`, otherwise 15). So I'll put three protected helpers on Pattern that take those values as parameters. Each subclass method then becomes a one-line call, and the Chinese comments about the caps stay beside the calls.

There is one subtle point. PSingle currently hard-codes a group count of 1 in `selectHintCard(1,1,…)` and `searchALargePattern(1,1,17,0)`. The shared helpers use `length` instead. That is only equivalent if a single's `length` is always 1, which I still need to confirm in PSingle's constructor or judge logic. Tests should check, for each of the three patterns, the cards selected by the first hint. They should also check the switch to bombs once normal plays run out, the clearing of the selection when nothing beats the play, and that `hintMax` returns PEmpty when the largest play in hand cannot win.